When I pick a country in the filters screen, the airport list that opens afterwards shows every stored airport, not just that country's airports. The choice is thrown away. The airport list should show only the airports of the chosen country, so that picking a country means something.

Right now OnListCountryFragmentInteractionListener pops the country list off the back stack and loads a bare AirportFilter. The Country item it receives is ignored. StoredRowsFilter's onCreateView queries all rows of its class with findAll, so the airport list always holds every airport. To narrow the list, the country code has to reach the fragment. Fragment arguments are the natural way to do that, because they survive recreation, while a constructor parameter or setter would not. I'll put item.getCode() under the key "codeIso2Country", which should match the Airports field name. StoredRowsFilter then turns each argument into a contains condition on the field of the same name. That keeps the base class generic. With no arguments it returns every row, as before. I should check that Airports really has a codeIso2Country string field, or Realm will throw.

The popBackStack-before-load behaviour stays as it is, so Back still returns to the main filter screen. Contains is looser than equality, but two-letter codes make a false match within a single field unlikely. In the activity test, Singapore Changi moves from row 3 to row 0 once the list is filtered by country. The test should pin that down.